Automatic distribution hangs when every book is already finished, for example a book whose current page is past its last page. The distribute button never returns. It should complete and leave those books with no reading days, just as it already does when there are no books at all.

The do-while in the distribution code redraws a random day pattern for every book. It repeats until i6 equals kitapSayisi, meaning every book has at least one day set. The existing comment already says this only ends if each book has some day that is not forced to 0. When haftalikToplam is 0, so no page is left to read, every day is forced to 0 and i6 can never reach kitapSayisi. The loop then spins forever. With zero books it ends at once because i6 and kitapSayisi are both 0.

I'd rather not rework how days are forced. I'll add haftalikToplam!=0 to the loop condition, so one draw is enough when nothing remains, and update the comment to match. A test should add a finished book (page 101 of 100) and check that it gets 0000000. It should then add a book with pages left that gets 1111111, keeping the no-book case too.